The post screen's view model leaves network requests running after the screen is gone, and sometimes while it is still open. Loading the news item keeps no handle, so that request is never cancelled when the model is cleared. Starting a new album load leaves the earlier one running, so a stale result can come back after a newer one. Fetching comments more than once means only the most recent request is cancelled on clear. Every request the model starts should be cancelled when the model is cleared, and a superseded album or news load should not keep running.

Right now onCleared disposes albumDisposable, likeDisposable and commentsDisposable, and the comment there says so. Each of those is one field, though, and each method that starts a request just overwrites its field. In the album-loading method, assigning a new handle to albumDisposable drops the earlier one without disposing it, so an older getAlbum call keeps running. Its callback then hides the loading state and hands back its album, perhaps after a newer request has already done so. loadNews is worse: the handle returned by getJobApplication is discarded outright, so nothing can cancel it, and its callback posts into newsState after the model is gone.

Comments have the same shape. The method that calls getSavedJobs and loadCommentsUntil, which calls getApplicationNotes, both write to commentsDisposable. If the screen asks for several pages before the first comes back, only the last handle survives, and onCleared cancels just that one.

For album and news I'll dispose the previous handle before taking a new one. A second album load or a second loadNews means the caller wants the newer result, and cancelling the older one stops stale data from landing on top of it. For news that means adding a newsDisposable field, keeping what getJobApplication returns, and disposing it in onCleared next to the others. For comments, cancelling the earlier request would be wrong. Each call carries its own success callback, and the paging code probably waits for every page it asked for, so cancelling an in-flight page could drop comments silently. Instead I'll keep commentsDisposable as the latest handle and move any earlier handle into a CompositeDisposable before overwriting it. onCleared then disposes both the current field and the composite, and every comments request is covered. I'm not folding the current handle into the composite as well, because the field stays in use and disposing it twice would only add confusion.

Some edge cases. On the first call each field is null, so every dispose or add needs a null guard. Handles from requests that have already finished will pile up in the composite over the life of the model. Disposing a finished request does nothing, and the number of comment pages fetched in one screen's life is small, so I'll accept that rather than add removal logic. The composite is disposed at most once, in onCleared, and after that nothing should add to it. Both comments methods have to collect the old handle the same way, since they share one field. The comment in onCleared and the comments next to each method need updating so they match the new behaviour. The remark about deleteDisposable and likeNews stays as it is for now; whether those need the same treatment is worth a separate look.

Nothing outside this class needs to change. The repository methods already return handles, and loadNews simply stops ignoring one.

A test should pin down four things. A second album load disposes the first handle. A second loadNews disposes the first. Two comment requests, one from each method, are both disposed once onCleared runs. A single loadNews followed by onCleared leaves its request disposed. Each case can use repository fakes that return trackable Disposable instances and check isDisposed on each one.